The support-networks detail screen still calls the old localizer and analytics method names. These calls no longer match the renamed APIs the rest of the app is moving to. The screen should look up localized country names and record its timed page-view analytics event through the current API, as the other activities do.

Right now the detail activity gets the country-name language from getLocalizer().getLanguage(). It then passes that to CountryDatabase.getCountryNameByCode. In onStart it logs "View Support Network SSID Page" with logEvent(name, true), and in onStop it closes that event with endTimedEvent. The localizer and analytics facades are being renamed across the app. The list activity, the settings screens, the account screens and the notification screen are all switching to logEventWithFlag and stopTimedEvent, and the list activity also to getLanguageTag, so this file has to follow or it probably won't compile against the new interfaces.

I'm only switching to the new names. The event string and the boolean flag stay as they are, and so do startSession and endSession. The country lookup needs a check: if getLanguageTag returns a full tag like "en-GB" where getLanguage returned a bare code, getCountryNameByCode has to accept that format. A test should confirm that the timed event starts and stops under the same name, and that a localized country name still resolves.